The shared Robolectric test helper needs two improvements. First, the polling helper `waitFor` only takes a plain boolean supplier, so a test cannot poll on a check that throws. For example, it cannot keep re-reading a list's video ids until they match. Second, every test that needs video items builds them by hand and compares lists element by element. New tests for the home screen, the player and launch need short ways to create a video with an id and title, make a mutable list of them, and compare a list's order as a single string.

Right now `waitFor` takes a `java.util.function.BooleanSupplier` and declares only `InterruptedException`. The loop runs up to 500 times. Each pass idles the main looper, asks `getAsBoolean()`, and, unless it holds, sleeps 20 ms. Because `getAsBoolean` cannot throw checked exceptions, a lambda that calls another helper declaring `throws Exception` will not compile. A home-screen test needs exactly that: it waits until the panel's ids equal a target, and the ids helper itself waits for an adapter.

I'm replacing the supplier with a small nested `Condition` interface whose `holds()` is allowed to throw `Exception`, and `waitFor` now declares `throws Exception`. Wrapping each call site in try/catch would hide real failures and clutter every test, so I'm not doing that. The existing call sites are lambdas that return booleans and still compile against the new interface. Callers of `waitFor` must now declare `throws Exception`. The test methods here already do, but any other caller probably needs a check.

For data, I'm adding three helpers. `video(id, title)` builds a `VideoItem`. `videos(...)` returns a fresh `ArrayList`, not a fixed-size `Arrays.asList`, because code under test may add to or remove from the list it's given. `ids(list)` joins the ids with spaces and trims the trailing one. Some items may have no id, so for those it falls back to the title, which keeps the output readable and stable. The tests should pin down exact id orders, such as "mus001 mus002 mus003" and the order after choosing a category. They should also confirm that waiting on a throwing condition works without any wrappers.